When handling results from the Alrorel REST calls, the code reads payloads and errors through opaque single-letter properties. These say nothing about what they hold. Callers such as the secret fetch should read the success payload and the failure exception through descriptive names, so the result handling is readable and harder to misuse.

Right now fetchAlrorelSecret switches on the response type. On ResourceSuccess it reads `response.a`, casts it to StaticDataResponse?, and copies `content` into `configuration.clientSecret`. On ErrorResult it logs `response.a.message` and posts `ErrorState(response.a)` through `navigationEvents.g`. The same letter `a` means the payload in one branch and the exception in the other. That is the confusion I want gone. I'm renaming the fields on the result types to `data` and `exception` and updating every reader. This call site is one of them. fetchHsaAccount is another, and it moves to `response.data` and `ErrorState(response.exception)` the same way. Any other reader also has to follow, or the build breaks.

I'm leaving `navigationEvents.g` alone. That name is also unclear, but it isn't part of this rename. Behaviour doesn't change. The null check on data, the cast, the log text and the callback calls all stay the same. One difference remains: fetchHsaAccount treats a success with no data as an ErrorState. This is a rename, so I'm not reconciling that. A test should check two things: a successful response sets clientSecret from `data`, and an ErrorResult emits an ErrorState carrying `exception` and then calls the callback.